The result-screen builder API has been reshaped across the app: the result fragment builder is now generic over both the fragment type and the result model, and the old build call is gone. The password reset activity still constructs its failure and "check your inbox" screens the old way, so it no longer compiles. The reset flow needs to build again and keep showing exactly the same result screens, with the same titles, messages, buttons and web-chat messaging topic, as the rest of the app moves to the unified builders.

This activity builds three result screens. Two are failures: one for the general reset error and one for RESET_PASSWORD_USER_NOT_FOUND. Each records lastErrorKey, then uses ResultFragment.Builder<ResultFragment> with Result.ResultType.FAILURE, the error code's errorTitle and errorMessage, a secondary OK button and the web-chat messaging topic. The third is the SUCCESS screen with INFO_TITLE_CHECK_YOUR_INBOX, the masked-email inbox text and an okay_got_it primary button. All of them end in showResult(builder.build()). The builder now takes a second type argument for the result model and no longer offers that build call, so each site breaks.

Every builder here starts from a Result.ResultType, so the second type argument should be Result, giving ResultFragment.Builder<ResultFragment, Result>. The finishing call becomes build2(). That name is unclear to me, but it is what the other migrated callers use, for example ResetPasswordFragment's success screen and OnboardingActivity. I could add a local alias or a wrapper that keeps the old spelling, but that would make this file differ from every other call site in the migration. Keeping the same explicit form everywhere is cleaner. I still need to check that build2() returns something showResult accepts. OnboardingActivity assigns it to a BaseDataFragment, which suggests it does.

Everything else stays as it is: the withContent, withContentText, withPrimaryButton, withSecondaryButton and withMessagingTopic chains, the lastErrorKey assignments, and the early return from the else branch. Other files also need their renamed builders and accessors updated, but none of that touches this file. A test should check that each error branch still produces a FAILURE result with the expected title, message and secondary button, that lastErrorKey is set, and that the success path shows the inbox screen with the masked email and the primary button.